Tests that exercise screens behind login have no easy way to start with a signed-in user. Each one has to drive the login screen or hand-craft session state. The test host should offer a way to log a mobile number in against the local API server, leaving the app in the same state the real login screen does. It should also offer a way to reset the in-memory session between tests, so that state from one test does not leak into the next.

AppHost today starts the local ApiServer and points the app's base URL at it through the "taofanfan.base_url" system property. Tests that need a logged-in user have nothing to call. I want a login helper that calls server() first, so the base URL is set before HttpUtils builds its Retrofit client. It then posts mobile and password "123456" through HttpService.getLogin and blocks on the result. Finally it stores the returned token with SpUtils under "token" and sets UserBaseInfo.mobile, which is the session state the login screen leaves behind. Going through the real endpoint rather than writing a fake token keeps the token one the server will actually accept. The fixed password probably matches how the test server seeds its accounts; that still needs a look.

The other half is cleanup. Robolectric resets the preferences for each test, but UserBaseInfo keeps its values in static fields that survive from one test to the next. A loggedOut helper should null every public field on UserBaseInfo by reflection, so it keeps working when fields are added. This only holds if those fields are static and non-final, which still needs checking. A test should log in, check that the token and mobile are set, call loggedOut, and check that UserBaseInfo.mobile is null.